The merchant app's venue screen reaches the backend over plain-text HTTP. It loads venue details, saves edits, and uploads the cropped venue photo that way, so merchant phone numbers, contact details and images travel unencrypted. The venue screen, and the other screens that call the same backend, should use HTTPS for these calls, with no change in behaviour for the merchant.

In MyVenuesActivity, three calls use hard-coded "http://api.example/home/Business/..." URLs. Loading a venue uses startPut to venues_edit/, sending phone and key. Saving uses startPut to venues_update/, sending name, cphone and img. After a crop returns, UpLoadFileTool.uploadImage posts the photo to upload/. Each one passes the phone, the key or the image in the clear. I could move the base URL into one shared constant. But every screen embeds its own literal, and some screens use other hosts, so that is a wider refactor. I will switch the scheme to https at each call site and leave the paths, parameters and callbacks alone.

The same switch has to happen in the sibling screens: venue list, venue audit, coach information and coaching qualification review. It also covers the Glide image URLs that prepend the host to an uploaded path. The server has to accept HTTPS on every host and path, or these calls will fail. The app probably also needs a look at any network security config. A test should confirm that loading, updating and uploading on this screen still succeed over HTTPS and that the upload returns a usable Venus_pic value.